The outgoing call controller subscribes to call events through an event bus facade whose names are unclear: c_2.f() with methods v, o and A, and an annotation l_2. Other screens already use, or are moving to, the standard greenrobot EventBus. This controller should use the standard bus too, so that cancel events reach it reliably and the code is readable.

Right now OutgoingCallController registers itself with c_2.f().v(this) when the call starts. unregisterEventBus unregisters it only when c_2.f().o(this) reports that it is registered. onCancelCallEvent is marked with @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the facade is probably just that library under names nobody can read. If some classes post or subscribe through one facade and others through the standard EventBus, events such as CallCancelEvent may never arrive. The fix is to use EventBus.getDefault() directly: register, isRegistered and unregister, and mark the handler with @Subscribe. This matches IncomingCallController, ChainCallPresenter and RechargeActivity, which are being changed the same way.

I keep the check-before-unregister guard, because unregisterEventBus can be reached more than once. I also keep the MAIN thread mode. I leave registration unguarded, as it is today. A test should post a CallCancelEvent with reason 0 and then a nonzero reason, and check that the toast appears only for reason 0. It should also check that calling unregisterEventBus twice does not throw.